The list binders still extend the multitype library's base class by its one-letter name `c`, and some override hooks named `a` and `b`. This is hard to read and breaks against a library that exposes `ItemViewBinder`. Every binder, `UserCommentBinder` included, should build against `ItemViewBinder` and its real hook names.

UserCommentBinder currently extends me.drakeet.multitype.c by its fully qualified name. It has its own createCommentHolder, which inflates item_home_pager__user_comment into a CommentViewHolder. The same one-letter base class appears across the app's binders. NearbyAdapter, GoddessAdapter, FreeUserAdapter, RecordItemBinder, HISearchItemViewBinder, AlbumAdapter and UserProfileItemBinder all extend `c`, and several of them override `a` for binding and `b` for holder creation. Those names do not match the library's public ItemViewBinder API. I want this class to import ItemViewBinder and extend it, the same as the others.

For this file the change is just the import and the superclass. I still need to check whether UserCommentBinder overrides `a` or `b` further down. If it does, they must become onBindViewHolder and onCreateViewHolder, or the @Override annotations will fail to compile. UserProfileItemBinder shows a second pitfall. Its `b` only forwarded to onCreateViewHolder, and after the rename that forwarder would call itself, so it has to go rather than be renamed. A compile of the whole module is the real test. Beyond that, a check that a comment row still inflates and binds would confirm that the renamed hooks are the ones the library calls.